Several Robolectric test classes (UpdateTest, HomeTest, CampaignTest, MoreTest, LoginTest) each carry their own identical copy of a polling helper. It idles the main looper until a condition holds, or fails with "timed out". One shared helper should serve all of them, so that a change to its timing or failure behaviour happens in one place and the copies cannot drift apart.

Each of these test classes defines a package-private static await(BooleanSupplier). It loops up to 1000 times, and on each pass it idles the main looper for 10 ms, checks the condition, and sleeps 10 ms. If the condition never holds it calls fail("timed out"). The copies match LoginTest's version, so the plan is to keep that one, widen it to public, and have the others pull it in through a static import of com.pelmebex.app.shuangseqiu.LoginTest.await. A separate test-utility class would also work, and might be a cleaner home. But LoginTest already holds the implementation, and reusing it keeps the change small. The cost is that tests in other packages now depend on LoginTest.

In UpdateTest, removing the method leaves the fail, Duration and BooleanSupplier imports unused, so they go. I keep the Looper import because the file probably still uses it elsewhere; that needs a check. The other classes need the same cleanup, including any imports left unused there. Behaviour should not change, so the existing tests passing as before is the check.